The class that holds layout resource ids is called `Layout2`. That name says nothing about what it holds, and it reads like a leftover duplicate. Every adapter and view binding that inflates a layout refers to it. I want the class to have a clear, descriptive name that everyone uses, so inflation code is easier to read and search.

Today the gallery adapter's `onCreateViewHolder` inflates one of two layouts through `Layout2`. For `viewType == 10` it uses `gallery_full_ad`. Otherwise it uses `news_gallery_item` and attaches a touch listener. The filter adapter and many binding classes follow the same pattern: `FeaturedBinding`, `TagItemBinding`, `MediaItemBinding`, the gallery bindings and others. Each one calls `inflater.inflate(Layout2.x, parent, false)`, and `PhotoStoryBinding` uses the fully qualified `app.colors.Layout2`. The "2" suffix is unclear. Since this class holds layout ids, I'm renaming it `LayoutIds`, to match `DrawableIds` and `StringResourceIds`.

The change is purely mechanical. I swap the import and every qualified reference, and the field names and inflate arguments stay the same. I'm leaving `ViewIds2` alone for now. Every file that references `Layout2` has to change together, including the fully qualified use, or the build breaks. The compiler is the real check here, so a grep afterwards should find no `Layout2` left. Inflation in each adapter and binding should still produce the same views.